The view-binding setup in several screens, including the working-hours-given-less screen, finds child views through a helper on `RotateKt` from `androidx.compose.ui.draw`, a Compose drawing class. It is unclear why view lookup goes through that class. It ties plain Android view code to Compose internals, and it may break or vanish when Compose is updated. Binding should rely only on the view-binding library's own lookup helper. Every screen should keep binding the same views, and keep reporting the same missing-id error, as it does today.

In `WorkingHoursGivenLessViewController`, the binding code inflates the layout and then walks a labelled `missingId` block. It looks up `R.id.contentView` from the root. It then looks up the content children inside `contentView`: the hours value texts, the three radio buttons, `radioGroupContainer`, `saveButton`, and the two information and message texts. With those it builds a `WorkingHoursGivenLessContentViewBinding`. After that it finds `loadingView` on the root and checks that `toolbar` and `viewFlipper` exist before it builds `WorkingHoursGivenLessViewBinding`. Each lookup first stores the id in `id`, so the code after the block can report which view is missing. Every one of these lookups calls `RotateKt.findChildViewById`.

The problem is that dependency. `RotateKt` is the holder for Compose's rotate modifier, so a static `findChildViewById` on it is an odd place for a view-binding helper. Relying on it couples classic View code to a Compose artifact and to a member I have no reason to trust as stable. The matching helper belongs in `androidx.viewbinding.ViewBindings`. That library is already on the classpath, because other binding classes import `androidx.viewbinding.ViewBinding` next to the bad import.

I could write a private lookup helper in each class, or call `View.findViewById` directly. A local helper would duplicate library code across many files. Plain `findViewById` matches the root view itself as well as its descendants, so its semantics could differ slightly. `ViewBindings.findChildViewById` is the call that generated bindings use, and it takes the same `(View, int)` arguments. That makes it a one-for-one swap: one import line and the call target change, and nothing else in the nesting does.

The edge case I care about is lookup semantics. As I recall, the view-binding helper searches only beneath the given root, returns null when that root is not a `ViewGroup`, and does not match the root itself. I should confirm the `RotateKt` version behaved the same way, because otherwise a lookup that used to succeed could start returning null and throw the missing-id error. The scoping matters in this file because the content children are searched inside `contentView` rather than from the root. In `WorkingContractsViewController`, `recyclerView` is likewise searched only inside `contentView`. In `PayrollBilledJobsViewController`, `recyclerView` and the title views are searched from the root. I keep each of those choices exactly as it is, and the casts and the `id` bookkeeping stay untouched.

The same import and call replacement has to happen in every file that uses the Compose helper. That includes `LceeRefreshableViewBinding`, `PagerLayoutBinding`, `WorkingContractsViewController` and `PayrollBilledJobsViewController`, plus others I still need to find with a project-wide search for `RotateKt`. Once nothing references it, I should check whether the build still needs the Compose UI dependency only for this. Removing it would be a separate step, and it needs a look at whether any real Compose code depends on it.

A test should inflate this layout and bind it. It should assert that `binding` is set and that the content binding's fields point at the expected views. A second test should remove one of the required ids, for example `saveButton` or `viewFlipper`, and check that the thrown error still names that id. Equivalent checks on `PagerLayoutBinding` and `LceeRefreshableViewBinding` would confirm that the swap did not change which views are found.